In the notifications list, a notice with no sender can show another notice's sender name after scrolling, because rows are reused. A notice without a usable sender name should show no author, so readers are not told the wrong person sent it.

Right now setSenderName writes authorText only when the sender exists, its first name is non-null and non-empty, and its last name is non-null. In every other case it does nothing. Since this is a view holder in a recycling list, a row that last showed "Ada Lee" keeps that text when it is bound to a system notice with no sender. I could hide the view, but then I would have to make it visible again in the named branch. Simply setting the text to an empty string in an else branch keeps the layout as it is and covers every failing condition. An empty last name still produces "First " with a trailing space, and I leave that unchanged. I also update the comment.

A test should pin down the recycling case. Seed newer notices from a named user and older ones with no sender. Then scroll far enough that rows are rebound to the older notices, and assert that every older row's authorName text is empty.